On the account dashboard, the seller cards do not react when the view model's seller status changes after the screen is already bound. The logged-in state refreshes as expected, but turning a user into a seller (or back) leaves the seller cards showing or hiding as before until something forces a full rebind. Seller status changes need to update the seller section straight away. The comments in the binding class also claim this case already works, which hides the bug, so they should be corrected to describe what actually happens.

Right now the property-change handler sets the 0x4 dirty bit for both isLoggedIn and isSeller. In executeBindings, the outer guard is 0x3d, so either change gets past it. The logged-in block is gated on 0x25 (0x20|0x4|0x1), so that block re-runs. The seller block is gated on 0x29, which is 0x20|0x8|0x1 and has no 0x4 in it. So an isSeller change never reaches the code that reads viewModel.isSeller() and sets the seller card visibility. The comment claiming that "each mask includes 0x4" is simply wrong, and the comment at the 0x29 test repeats the same mistake.

The fix is to have isSeller set 0x8 instead. That bit is already what the 0x29 test watches, and the flag documentation already ties it to isSellerDashboard. I could instead widen the 0x29 mask to include 0x4. But then every isLoggedIn change would also re-read the seller state, and a binding that wrongly claims to track both properties with one bit would stay in place. I could also give isSeller a bit of its own. However, 0x10 is part of the 0x3d guard and is probably already used for something else, and sharing 0x8 with isSellerDashboard costs at most one extra read of the seller state. So I reuse 0x8. The outer 0x3d guard still covers 0x8, so nothing else in the guard chain needs to change.

Edge cases: if both properties change before the next rebind, 0x4 and 0x8 are both set and both blocks run, which is correct. A null view model still counts as logged out and as a non-seller, and the 0x20 and 0x1 bits still send everything through both blocks. I also update the comments so they match the new behaviour: the class-level flag doc, the note in the property-change handler, and the notes at the 0x25 and 0x29 tests. Each should now say that isLoggedIn uses 0x4, isSeller uses 0x8, and each change re-reads only its own value.

A test should bind a logged-in non-seller and run the pending bindings. It should then notify isSeller with the view model now reporting a seller, run the pending bindings again, and check that the seller cards become visible, then hidden again when the status flips back. A second check should toggle isLoggedIn alone and confirm that the scroll view and logout container still swap.